The settings screens start their coin, exchange and currency loaders under the bare ids 1, 2 and 3, and then check those same literals in onLoadFinished to decide which list preference to fill. The meaning of each number lives only in a comment, and the pairing between the code that restarts a loader and the code that handles its result is kept by hand, in more than one fragment. I want these ids to have one shared, named definition. A stray or mistyped number should not be able to route a result into the wrong preference, and the code should say which load it means.

Right now this fragment has three methods that call provideLoaderManager().restartLoader with the literals 1, 2 and 3. The coin load gets an empty Bundle. The exchange load gets a Bundle holding "coin". The currency load gets "coin" and "exchange". In coinLoaderCallback.onLoadFinished I check loader.getId() against the same three literals. The coin branch fills coinListPref and calls updateExchange. The exchange branch fills exchangeListPref and calls updateCurrency. The currency branch fills the currency list. A comment says "loader ids: 1 = coins, 2 = exchanges, 3 = currencies", and another notes that the ids must match those checked in onLoadFinished. Nothing enforces that rule. SettingsRootFragment repeats the same numbers, and PortfolioCoinSettingsFragment uses its own 1.

The loader that understands these three kinds of load is WidgetCoinLoader, so I'll put the constants there: LOAD_COINS, LOAD_EXCHANGES and LOAD_CURRENCIES. Every caller then refers to one source. I could make private constants in each fragment instead, but that keeps the duplication I'm trying to remove. An enum doesn't fit either, because LoaderManager wants int ids. The portfolio fragment gets its own constant, LOAD_PORTFOLIO_COINS, on PortfolioWidgetCoinLoader, since that is a different loader.

The constants have to keep the values 1, 2 and 3 so nothing changes in behaviour. That matters if WidgetCoinLoader itself switches on the id it is created with, which I still need to check. If it does, it should use the same constants. I'll leave the behaviour around keys alone: a null key falls back to getKeys()[0], and a saved key that is missing from the new list is still passed through. The isAdded() guards stay in place. The old comment that lists the numbers becomes redundant, so I can drop it or reword it to name the constants.

For tests, I want a check that each update method restarts the loader under the constant that the matching onLoadFinished branch handles. That covers the coin result refreshing exchanges and the exchange result refreshing currencies. The constants should also stay distinct within the single LoaderManager they share.